Each Robolectric activity test carries its own copy of the wait loop, which polls a condition while idling the main looper with a fixed cap on attempts. We want one shared wait, with a clear overall time limit, that every test uses. Flaky, inconsistent waits make background-driven screens unreliable to test.

Today AddClassActivityTest.idleUntil loops up to 250 times. Each pass it checks the condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It returns quietly when the cap runs out, so the budget hides in an iteration count. Several other tests (UserInfoShowActivityTest, NotificationTabFragmentTest, ContactsActivityTest and more) paste the same loop. The await variants use 500 passes, idle before sleeping, and assert at the end. These copies drift apart.

I'll route idleUntil through a shared helper, Screens.waitFor(done, 30000), which takes a callable and a millisecond deadline and returns whether the condition held. The ShadowLooper import goes away here. I keep idleUntil non-asserting so callers behave as before, while the await copies assert on the returned boolean. Whether waitFor idles the main looper the same way still needs checking. A test should pin down that a condition set by a posted main-thread task is seen before the deadline.